Tapping a notice in the main screen's rotating notice banner should open the in-app web page on that notice: titled "공지사항" and loading the notice's detail address on the library server. Today the main-screen test only counts the banner's notices and never taps one. A broken notice link, wrong page title or wrong URL would pass unnoticed.

The main-screen test waits for the seat grid, then checks a few things. It checks the closure dialog title and that the `viewflipper` holds two notices. It checks the random-notice text, the find-password link, the `loginEncrypt` preference and the first grid item. It stops there, so nothing covers what a user actually reaches from a notice. The seat screen test in this round moves the same way, from checking a started intent's extras to opening the `ClickerWebView` and checking its `webviewTitle` and loaded URL. I want the notice banner held to the same standard.

I'll keep the flipper in a local `notices` so I can both count its children and click the first one. The closure dialog is still showing at that point, so I dismiss dialogs first. That way the click and the following activity aren't tangled with it. Then I `follow` into `ClickerWebView` and assert the title is "공지사항". I cast `librarywebview` to a `WebView` so the shadow's last loaded URL can be read. I compare with `startsWith` against the server URL plus `/Board/Detail/301?n=notice`, because further query parameters may be appended. The 301 id presumably comes from the first notice in the test server's fixture, so that fixture still needs a look if it changes.